The bean classes that map the rail service's JSON replies, PNRPOJO among them, mark their fields with an annotation imported from e.c.d.b0, named b_2. It is unclear what that is. Whoever maintains these models has to guess whether the JSON key names are being honoured. The fields should carry the standard, recognisable Gson field-naming annotation, with the same JSON keys. Parsing of PNR, train route, coach position and station replies should keep behaving exactly as before.

Each field in PNRPOJO has an @b_2 annotation from e.c.d.b0 that gives its JSON key, such as "passengers", "chart_prepared" or "total_passengers". The name tells a reader nothing. Nothing in the bean shows whether Gson actually reads this annotation when it deserializes the class. If it does not, Gson falls back to the Java field names. Then snake_case keys like "reservation_upto" would never reach reservationUpto, and the fields would silently stay null, false or 0. The javadoc already says that 0 or false cannot be told apart from a missing value.

I'll replace the import with com.google.gson.annotations.SerializedName and put @SerializedName on every field in place of @b_2. Every key string stays character for character the same, including capitalised ones like "Arrival" and "ResponseCode" in the newbeans classes. The other option would be to keep the odd annotation, or to rename the fields to match the keys. Both are worse: the first leaves the confusion in place, and the second breaks the getters and every caller. The same swap belongs in every bean that imports b_2: the PNR, train-route, train-information, coach-position and station-listing beans. After that, something should confirm that nothing imports e.c.d.b0 any more. A test should parse a sample PNR reply, check that reservationUpto, chartPrepared, totalPassengers and responseCode get filled from their snake_case keys, and check that a "Code"-keyed field lands in Source.code.